The home map view zooms to the user's photo markers in two places. Each first fits all points, then refits to the points inside China. When a user's photos are all outside China, that second step still runs with nothing to fit. This probably crashes the view or sends the camera to a meaningless position, instead of leaving the worldwide fit in place. The wanted behaviour: when no marker lies inside China, keep the camera on the fit of all points. When at least one does, nothing should change.

There are two marker-drawing routines in this view. Both loop over `imagePoint` and add every valid `LatLng` to `builder`. Each point that `isInChina` accepts also goes into `builderChina`. After the loop, each routine returns early when `IsAddCount == 0`. Otherwise it registers a camera-change listener that records the zoom, in `wdZoom` for the first routine and in `ptZoom` for the second. It then schedules an animation to `builder.build()`. The first routine's outer delay is 500 ms. In both, a nested 1000 ms delay follows that refits to `builderChina.build()`. In the first routine the refit happens only when `wdZoom <= 3`. In the second it always happens, and the zoom is then capped at 15.

The early return only guards against an empty `builder`. Nothing checks whether `builderChina` received any point. A set of photos spread across the globe with none in China is exactly the case where `wdZoom` ends up at 3 or below, so the first routine reaches `builderChina.build()` on an empty builder. The second routine reaches it for any user whose points are all abroad. Building bounds from an empty builder probably throws or yields degenerate bounds, and either one is wrong. It runs inside a delayed handler, so a throw would surface later than the drawing code.

The fix needs a count of China points alongside `IsAddCount`. I add a `chinaCount` local in each routine and increment it in the same branch that calls `builderChina.include`. That single-statement `if` becomes a braced block. Before scheduling the camera work, I take `final boolean hasChina = chinaCount > 0`. The lambdas capture that instead of the counter, which keeps it effectively final and states the intent. The first routine's condition becomes `wdZoom <= 3 && hasChina`. In the second routine only the `builderChina` animation is guarded. `setMaxZoomPreference(15f)` stays unconditional, so the zoom cap still applies after the worldwide fit.

I considered falling back to `builder` inside the nested handler when there are no China points. That would just repeat the animation the outer handler already ran, so skipping the step is simpler and the result looks the same. I also considered checking whether `builderChina` is empty, but I don't want to rely on what the builder type exposes. A local count keeps the decision next to the data. I'll update the comments above both routines to say the refit happens only "if any" points are in China.

Edge cases: with a single China point, `builderChina` holds one point and its bounds collapse to that point. That path existed before and I leave it alone. A mix of China and foreign points behaves exactly as it does today. With no valid points, the method still returns at the `IsAddCount` check before any of this. The first routine applies the zoom cap elsewhere, in lines I haven't reviewed here, so I'll leave that ordering untouched.

A test should feed each routine a list where every coordinate fails `isInChina`. It should assert that only the all-points bounds animation happens, that nothing throws, and that the second routine still caps the zoom at 15. It should also cover a mixed list and assert the China refit still runs: for the second routine always, and for the first when the recorded zoom is 3 or less. Since these run through `Handler` delays, the test needs a controllable looper and a mock or spy of `aMap`.